On the currency details screen, the pager's swipe gesture never reacts to the integer value the screen observes. Swiping should be allowed only when that value is 0 and blocked otherwise, so users cannot swipe between pages at the wrong time.

The default arm of FragmentStateObserver's switch only returns Unit, so the Integer it receives is ignored. The code that toggles the pager sits in the default arm of FragmentStateObserverOtherBranch, and that file is left out of the build. The build constructs kinds 1, 3 and 5, so a live kind, probably 5, reaches this default and does nothing. I am moving that logic into the built class instead of adding the other file to the build. That file's remaining kinds use members the build's classes do not have, and nothing constructs those kinds.

The default arm will cast obj to Integer and owner to CurrencyDetailsFragment. It then calls setUserInputEnabled on getBinding().pager with intValue == 0. A null value or a different owner would throw, so I still need to check which fragment actually constructs this kind. In the other file, the default arm becomes a bare return and the header comment stops listing the default. A test should confirm that 0 enables swiping and that any nonzero value, including negative ones, disables it.